The dump utilities misbehave when something goes wrong. If the input or output of a file copy cannot be opened, the cleanup code throws a NullPointerException instead of just logging the failure. And when the app-data or ANR dump fails, the listener still receives DUMP_OK after DUMP_FAILED. Callers should see one clear outcome, and a failed copy should never crash.

In the copy routine, the finally block closes in, inChannel, out and outChannel unconditionally. When opening a stream fails, for example because the destination is a directory, the later references are still null. The first close on a null throws a NullPointerException. That exception is not an IOException, so the surrounding catch misses it and the caller sees a crash instead of a logged error. I'll guard each close with a null check so that whatever did open still gets closed and the rest is skipped. A test should dump a file onto an existing folder and assert that nothing is thrown and the folder is still a directory.

In the dump routine, each failing dumpPath call sends DUMP_FAILED, but DUMP_OK is then sent unconditionally, so a listener can get FAILED followed by OK. I want to keep running the ANR dump even when the app-data dump fails, because partial data is still useful, so an early return is the wrong fix. Instead I'll track a failed flag across both dumps and send DUMP_OK only when neither failed. One case remains: if both dumps fail, the listener still gets DUMP_FAILED twice. Listeners should probably be checked to confirm they tolerate that.